Voice detection has two problems. A quiet voice, only a little above the detection threshold, is never reported as speech: the microphone level that gets computed comes out far too low, so only loud input ever triggers detection. Also, calling stopVoiceDetection ends the detection work but leaves the microphone recording, which keeps the hardware busy after the caller has asked for it to stop. Speech just above the threshold should start and stop detection as expected. Once detection stops, the microphone should stop recording too, and a later start should turn it on again.

The worker in VoiceDetectionListener reads 16-bit samples from the AudioRecord buffer and averages their magnitudes. It builds each sample as buffer[i] | (buffer[i + 1] << 8) without masking the low byte, so any low byte of 0x80 or above is sign-extended and corrupts the value. It then adds Math.abs(value) / (readSize / 2) to the running average using integer division. For a quiet signal, each sample's share truncates to zero whenever the sample is smaller than half the read size. The average stays near zero and a voice at amplitude 400 never crosses the 350 threshold. The existing test used amplitude 3000, which hid both faults.

I plan to mask the low byte with 0xff and keep the fractional part of each share by adding the remainder divided as a float. I keep the per-sample form rather than summing first and dividing once, because the existing try/catch depends on the integer division throwing when readSize is zero. Splitting into whole and remainder parts keeps that behaviour. On stopping: the loop exits when needStop is set, but nothing calls audioRecorder.stop(). I'll call it after the loop when needStop is true, so that a later startVoiceDetection can start recording again. needStop and enabled are written from the caller's thread and read by the worker thread, so I'm making both volatile. Otherwise the worker might never see the stop.

In the test, I'm dropping the existing case's amplitude to 400, just above 350, with a comment saying so. That way it exercises both the truncation fault and the sign-extension fault: 400 has a low byte of 0x90. The quiet-before and quiet-after shape stays the same.

A new test should confirm the microphone really stops. The recorder and worker thread are private, so I'll reach audioRecorder and onCreateThread through reflection. The test starts detection, waits briefly and checks that the recording state is RECORDSTATE_RECORDING. It then stops detection, joins the thread with a timeout and expects RECORDSTATE_STOPPED. Joining the thread avoids racing the worker's final stop call.